The consent launcher takes its result launcher and its consent-screen intent through types and methods with unclear names, and it depends on a profile screen that is left out of this build. The consent flow should use the standard AndroidX activity result launcher and readable consent-screen entry points, so the component compiles cleanly and the consent start event and launch keep working.

Today `startConsent` takes a `b_2<Intent>` and calls `a(intent)` on it, builds the intent through `ConsentActivity.V.a`, and tracks "ConsentStart" with a payload from `tracking.buildEvent`. None of these names says what it is. I am switching the parameter to `ActivityResultLauncher<Intent>`, launching with `launch`, and building the intent with `ConsentActivity.createIntent(activity, data)`. For the event payload I import `app.json.jsonObjectOf` under the alias `buildEvent`. That leaves the `analytics` call unchanged, and the result handler gets the same alias. I still need to check that `jsonObjectOf` returns the payload type that `AnalyticsTracker` expects. The premium check that decides whether personalized ads are offered is not touched.

`launchMyProfile` depends on `ActivityMyProfile`, which belongs to a screen that is set aside in this build, much like the view models that the DI modules drop. I am commenting out that function and its import instead of guessing at a replacement. Any callers of `launchMyProfile` probably need to be handled too, and I still need to look for them. A test should check that `startConsent` records "ConsentStart" with the given source. It should also check that the launcher receives exactly one `launch` call with an intent aimed at the consent activity.